The page-status setter in PageServiceUtils is still named savePageStatus2. The "2" suffix says nothing about what the method does and suggests a second variant exists. Give it the plain name savePageStatus, and keep every caller and reference working: the activity that sets message visibility, the manager tests, and the comments that point to it.

PageServiceUtils.savePageStatus2(curPageId, pageType, invokerId, pageStatus) sets a page's status and returns 1001 or 2002. Neighbouring methods in the same class cite it in comments for its 1001/2002 results, and one also notes that it shares its routing by pageType's last digit. I want the name savePageStatus. Before renaming, I need to check whether a method by that name already exists with the same parameter types, since that would clash. The change is a rename, not a behaviour change, so the signature and body stay as they are.

Besides the declaration, the callers need updating. PageManagerPageMsgVisActivity calls it inside an Rx map with the cached login page ID. MorePageManagerActivityTest calls it twice, expecting 2002 when bob can manage the page and 1001 after his auth is reduced. The two comments that mention the old name also change. Other callers probably exist elsewhere, so I'll search the whole project. The existing test assertions stay as they are; under the new name they still pin down the 2002/1001 results and the page's st value.